In RemoteConfig, the Single chains that read remote values (the string getter, the problematic phone models config, the Android versions check and the other getters) end in scheduler calls with unclear short names, such as `z(Schedulers.d())` and `AndroidSchedulers.g()`. It is hard to tell which thread does the work and which thread gets the result. These calls should use the standard, readable RxJava names so the threading is obvious. Each chain should still do its work off the main thread and deliver results on the main thread.

Each of these chains waits on `fetchResultProcessor`, or reads and parses JSON with gson, and then ends with two scheduler steps. The `observeOn` method name is already readable, but its argument `AndroidSchedulers.g()` is not. The step before it is `.z(Schedulers.d())`, where neither the method nor the scheduler says what it does. From where these steps sit, I read `z` as the subscribe-on step, `d()` as the IO scheduler and `g()` as the Android main-thread scheduler. So I plan to write `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Before I do, I want to check that these are really the same schedulers, because a wrong guess would quietly move blocking remote config reads onto a different pool.

I will not touch the other short calls in these chains, such as `z0`, `G` and `p`. They are out of scope here, and renaming them at the same time would make it harder to check that nothing else changed. The same cleanup is happening in DeviceBatteryMonitor and UserPreferencesRepository, so I will keep my choices consistent with theirs. A test should subscribe to one of these getters with the main scheduler replaced through RxAndroidPlugins. It should check that the value arrives on the replacement thread. It should also check that the default value is still returned when the fetch times out or is not ready.